XRefEntry still refers to the cross-reference table as XRefTable and looks up object numbers through getIndirectReference. Elsewhere the parser and related classes now use the sprKmA type, whose lookup method is spr___78. XRefEntry should match that API so the project builds and entries can resolve their numbers.

Right now XRefEntry keeps its owner as an XRefTable, and its second constructor takes an XRefTable as well. getNumber computes the object number lazily: when number is still 0 and an archive is set, it calls owner.getIndirectReference(archive) and reads spr___2 from the result. PdfObjectParser now passes and stores sprKmA wherever it used to take XRefTable, in its constructor, parseWithTable and loadCompressed. That means XRefEntry is out of step with the type the parser hands around. Leaving a separate XRefTable path alive would just keep two table types in play, so I'm retyping the field and the constructor parameter to sprKmA. In getNumber I'm calling spr___78, which I take to be the same indirect-reference lookup, and still reading spr___2.

The lazy-load condition stays exactly as it is. So does the free/offset constructor, which never sets owner. I still need to confirm that sprKmA.spr___78 accepts a sprInA and returns something that exposes spr___2. I also need to check for any remaining callers that build XRefEntry with an XRefTable. A test should build an entry from a table and an archive, then assert that getNumber returns the referenced object number once and caches it.